Version checks across the app compare the SDK level against bare numbers such as 19, 21 or 28. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, behave exactly as they do now, and be easier to review.

In PitchLyricController.adjustTitleMargin, the code compares DisplayUtils.getSdkInt() against 19. When that passes, it sets the title view's height to include the status bar and pads the top by the status bar height. The number 19 is KitKat, so I will compare against Build.VERSION_CODES.KITKAT instead. That needs an import of android.os.Build. The comparison stays >=, so devices on exactly API 19 still get the adjustment. I am keeping the DisplayUtils.getSdkInt() wrapper rather than switching to Build.VERSION.SDK_INT directly, because whatever that helper does should not change as part of a readability pass.

The same swap applies wherever a bare number is used: 21 becomes LOLLIPOP, 22 LOLLIPOP_MR1, 28 P, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 23 M, 24 N and 26 O. In each place I keep < or >= exactly as written, because changing it would move the boundary by one release. These constants resolve to the same integers at compile time, so behaviour should not change and a regression test adds little. Still, it is worth checking each mapping and boundary one more time.